In PostCommentsFragment, the send-button setup casts the result of findViewCached(R.id.tvSend) to TextView even where only View methods are used. The casts add noise and tie the code to the widget type for no reason. The send handler should keep working exactly as it does now.

In the setup, the fragment casts findViewCached(R.id.tvSend) to TextView and then only calls setOnClickListener on it. Later, after disabling the button, it casts again and only calls postDelayed with getRecoverTvSend() and 10000L. Both setOnClickListener and postDelayed are defined on View, so those casts do nothing. I will drop those two. The removeCallbacks call keeps its cast for now. The EditText cast for etComment stays as well, because it is needed to read the text. Behaviour should not change: the same runnable is posted with the same ten-second delay.

I am cleaning up the same pattern in the sibling classes: CommentPostDialog, CommentsBaseFragment, CommentsAdapter, BiquanFragment, BottomSelectorFragment and ObteTiaFragment. Where a widget import is no longer used, it goes too. I need to check that the TextView import in this file is still used by the remaining casts. A test should confirm that tapping send disables the button and that it is re-enabled after the delay.